The message classes, including the product-installment-deadline reply and the file-list and shop-list messages, do not compile. Their static parseFrom and parseDelimitedFrom methods call protobuf-lite parse helpers that can throw the checked InvalidProtocolBufferException, but the methods do not declare it. Each parse method should declare that exception, so the classes build and callers see when bad input can fail to parse. Parsing valid data must still return the same message. Truncated or corrupt bytes must still surface as InvalidProtocolBufferException, not as an unchecked error.

GetProductInstallmentDeadlineReply has the usual set of static parse entry points. There are parseDelimitedFrom over an InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one casts to GetProductInstallmentDeadlineReply and hands off to the GeneratedMessageLite helper with DEFAULT_INSTANCE. None of them has a throws clause.

That is the cause. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it is a compile error. The parseDelimitedFrom pair calls the inherited static parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualifying it, but it is the same helper with the same checked exception. The fix is to add throws InvalidProtocolBufferException to all twelve signatures here. The bodies stay exactly as they are. I write the fully qualified com.google.protobuf.InvalidProtocolBufferException, so I don't need to touch the imports.

I considered catching the exception in each method and rethrowing it wrapped in a RuntimeException. That would compile, but it hides a real failure mode from callers. It also breaks the contract that protobuf users expect, where corrupt input arrives as InvalidProtocolBufferException. I also considered declaring the broader IOException on the stream-based overloads. I'm matching what the delegated helpers actually declare, so InvalidProtocolBufferException is enough everywhere. It is a subclass of IOException, so callers that already catch IOException keep working. Using one exception type for every overload also keeps the signatures uniform.

This is not limited to one class. GetFileListData, GetFileListParam and GetNoShopListItem need the same treatment on their parseFrom and parseDelimitedFrom overloads. Other message classes in the same package probably have the same gap, and I'll sweep the remaining generated-style message classes for parse methods without a throws clause. GetNoShopListItem returns the helper's result without a cast. That is fine, since the helper is generic; only the signature needs changing there.

Once the exception is declared, every call site that invokes these parse methods must handle it. This is probably in network or response-handling code that turns raw bytes into GetProductInstallmentDeadlineReply. Those callers still need a look: each has to catch the exception or declare it in turn. Some callers may already sit inside a block that catches IOException or Exception, and those need no change.

A test should first confirm the classes compile. It should then round-trip a message through toByteArray and parseFrom(byte[]) and check that data_ and message_ come back intact. It should do the same through a ByteString, a ByteBuffer and a delimited stream. Another case should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. Empty input is worth pinning too. An empty byte array should parse to a message with the default empty strings, while an empty stream passed to parseDelimitedFrom should probably yield null rather than an exception. I'll confirm that against the helper's behaviour before asserting it.